The main screen extends a support-library base class with the unclear name `u` and sets up its toolbar through calls like `a(...)` and `f().a(...)`, which nobody can read or maintain. It should use the standard platform Activity and readable action-bar calls, with the same icon and title.

Right now MainActivity extends `u` from `android.support.v7.a`. In onCreate it passes the toolbar to `a(mToolbar)`, then calls `f().a(R.mipmap.icontitle)` and `f().b(R.string.app_name)`. From the arguments I take these to be "use this toolbar as the action bar", "set icon" and "set title", but the names explain nothing. The plan is to extend `android.app.Activity` and call `setActionBar`, then `getActionBar().setIcon` and `getActionBar().setTitle` with the same resources. I could keep a readable support base class instead. I am not doing that because Feedback, Custom, Beer, TestSensors, PermissionActivity and SetupPermissions are moving to plain Activity in the same change, so every screen ends up on one base.

There are a few edge cases. `setActionBar` expects the framework `android.widget.Toolbar`, but the support `Toolbar` import is still in place, so that import and the layout's toolbar element need a look. The framework call also raises the minimum API level. The theme probably must not already supply a window action bar, or `setActionBar` will fail. A test should check that MainActivity starts and shows the `icontitle` icon and the `app_name` title.